The order-countdown code calls the CountdownView library through cryptic single-letter methods such as `a(...)` to start the timer and to set the day-visibility option. That makes the intent hard to read and keeps the callers tied to those names. Callers should use the library's named API (`start`, `dynamicShow`, the `DynamicConfig.Builder` setters), and the countdown display must behave exactly as it does now.

In this adapter, the countdown handling for an order computes `diffMillis`. If it is more than one day (`24 * 60 * 60 * 1000`), it calls `viewHolder.countdown.a(diffMillis)`. Otherwise it first calls `dynamicShow` with a config built by `new DynamicConfig.Builder().a(false).build()` and then calls `a(diffMillis)`. What `a` means on the view and on the builder is unclear from the name. From context, the view's `a(long)` starts the countdown and the builder's `a(boolean)` controls whether days are shown. The fix is to call the named methods: `start(diffMillis)` and `setShowDay(false)`. The branch condition and the order of calls stay as they are.

Other countdown callers use the same pattern and need the same rename. These include OrderListAdapter, OrdersManagementAdapter, ProductBuyFragment (its import of `d` becomes `DynamicConfig`) and Product_Booking_detailsActivity. A simple check is that the project compiles against the library with the named methods. For behaviour, a test should confirm that with `diffMillis` exactly at one day or below, the day field is hidden and the timer still starts, and that above one day the existing config is kept.